The cast controller dialog passes bare integers as the toast duration for every notification: 0 for most messages and 1 for the long "playlist too large" one. Anyone reading these calls has to remember which number means short and which means long. That makes the code harder to review, and a wrong duration is easy to miss. The wanted result is that every toast duration in this fragment says its meaning by name, with short and long behaviour unchanged. The same cleanup should apply to the other screens that call the toast provider with raw numbers.

Every toast in this fragment goes through showToastResource or showToastMessage. The first takes a string resource, the second a plain message, and both take an integer duration. Today the callbacks pass literal integers. showUnknownError, showNoAvailableRecorders, the recording and series-recording notices, the playlist error variants, showMessage and the short branch of showRecordingRemoved all pass 0. Only showPlaylistTooLargeLong passes 1. The behaviour is fine, but the intent is hidden. The pair showPlaylistTooLarge and showPlaylistTooLargeLong shows this well: they share a string resource and differ only in that one digit.

The root issue is readability and robustness. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The helpers probably forward the value to Toast, so the numbers work, but they rely on the reader knowing the framework's constant values. A typo like 2 would compile and pass quietly. The cleanest fix is to use the framework's own named constants, which means adding an import of android.widget.Toast to this file.

I considered defining project-local constants, or changing the helper signatures to take a boolean or an enum. Either would ripple through the toast provider interfaces that other classes also use. I have not checked how showToastResource or showToastMessage are declared, or what c_2 provides, so I would rather not touch their contracts. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the same int values and the same call sites, and every Android developer recognises them. The same reasoning covers the other screens: YouthPinProtectionView, PlayerFragment and SeriesSeasonFragment call toastProvider.showToast with 0 or 1. Each gets the matching constant and its own Toast import, so the codebase stays consistent.

Edge cases are mostly about mapping each call correctly. The one long toast in this file must become LENGTH_LONG and not be flattened to SHORT along with the rest. Likewise, YouthPinProtectionView's configuration error passes 1 and must become LENGTH_LONG. In showRecordingRemoved, only the else branch shows a toast; the branch with a RecordingInfo goes to the snackbar provider and stays as it is. Several callbacks take parameters such as programTitle, channelName and episodeTitle that they currently ignore. Using them would change the visible messages, which is out of scope here, so I leave them alone.

Beyond the import in each edited file, nothing else should need to change, because the constant values equal the old literals. It is still worth a quick search for other showToast or showToastResource calls with numeric durations that I might miss. If a helper somewhere does not simply forward to Toast, it may read its duration parameter differently, and I need to check that before assuming these calls are exact replacements.

A test should pin down that each callback asks for the right duration. Using a fake or mocked toast provider, showPlaylistTooLargeLong should request Toast.LENGTH_LONG with R.string.playlist_too_large. showPlaylistTooLarge and the error callbacks should request LENGTH_SHORT. showRecordingRemoved(null) should show removed_from_playlist briefly, and with a RecordingInfo it should call showUndeleteHint instead. A similar check on showConfigurationError in the pin view guards its long duration.